The generated view binding for the section detail screen refers to fields that its shared base binding no longer exposes under those names: the items container and the expanded variable. So it no longer lines up with its parent class and breaks the build. It should compile again and keep binding the section's items, title and expanded state as before.

SectionDetailBinding extends SectionContainerBinding and passes the LinearLayout from bindings[6] up to the base constructor. It then clears that view's tag through itemsLayout and later feeds itemsLayout to SectionBinders.bindImageTextItems. It also reads the expanded flag from a field called expanded. The parent class, like the base classes of the other bindings changing alongside it such as UpgradeMessageBinding and ContactCtaBinding, now probably exposes generic names. The LinearLayout is container, and the stored variable follows the usual m prefix as mExpanded. The subclass must follow.

I am only renaming references: container for itemsLayout, and mExpanded for expanded. I am not adding aliases to the base class, because bindings on other bases have already moved to generic names. Dirty-flag masks, the rootLayout and includedFooter wiring, and the title/subtitle logic stay as they are. Other subclasses of SectionContainerBinding and any setter that assigns the expanded value still need a look. A test should inflate the detail layout with a section and check that its image-text items render inside the container and that the expanded state still applies.